The channel list remembers the last post title seen in each channel in a small cached file. If that file exists but can't be read or deserialized (corrupted, truncated, or written in an incompatible form), the lookup hands back nothing usable, and the group page can fail instead of just showing channels. An unreadable file should count as "nothing seen yet", and the next update should overwrite it. Reading and writing this file also shouldn't leave file handles open when something goes wrong partway through.

Today getGroupSubchannelLastPost starts with result set to null and only assigns it when readObject succeeds. In the missing-file branch, probably a FileNotFoundException, it writes an empty map with saveGroupLastPostTile and calls itself again, so that case ends up as an empty map. The ClassNotFoundException, StreamCorruptedException and general read-failure branches only log and then return the null. Callers that look up a channel's entry on the map will probably dereference it and throw, so one bad file breaks the group page on every start. Both methods also close their streams only on the success path. Any exception during open, construction or read/write skips the close calls.

The smallest fix is to start result as an empty HashMap. Every failure branch then falls through with a map that means "none seen". Because saveGroupLastPostTile opens with MODE_PRIVATE, the next save replaces the bad file with good content, so I don't need to delete or rewrite it while reading. I could copy the missing-file path instead and write an empty map from every catch, but that does extra I/O and adds more recursion for no gain. For the streams, I'll declare both in try-with-resources. Resources close in reverse order, so the ObjectOutputStream flushes into the FileOutputStream before that stream closes, which keeps the ordering the old comment cared about. Closing the file stream a second time does no harm. The comments about null need updating to say empty. I should also check whether any caller tests for null and can now drop that check.

The test should write bytes that are not a valid serialized map into the cache file. Because the store is a singleton, it also has to clear mChannelPostStatus through reflection so a fresh instance reads that file. It should then open the group page and check that channels list without a crash and show no posts as seen. After an update, the file should read back as a valid map.